Every debounced tap in the switch-SIM sheet, and in the other debounced taps across the app, creates a new Timer just to clear the lock flag one second later. That starts a fresh non-daemon thread per tap. Taps should stay debounced as now, without spawning a thread each time.

Today the tap handler in BsSwitchSimFragment checks supportState.alertLocked. If the flag is clear, it sets it, calls Timer().schedule(ResetFlagTask(), 1000L) and navigates. Each Timer() owns its own background thread, and that thread is non-daemon. So rapid use piles up threads whose only job is one delayed flag reset, and they can keep the process from exiting. The debounce logic itself is fine. Only the scheduling vehicle is wasteful.

I'll give the file a single private top-level Timer(true) and schedule ResetFlagTask on it. This keeps the 1000L delay, the set-before-schedule order and the navigate() call exactly as they are. The timer is a daemon, so it won't hold the process. I considered a view Handler or a coroutine delay, but the same Timer-plus-ResetFlagTask pattern sits in several other fragments, actions and click listeners. So I'll apply the identical per-file shared timer in each place rather than rework ResetFlagTask.

One caveat: a Timer dies if a task throws, so ResetFlagTask probably needs a look to confirm it can't. A test should check that the second tap inside the window is ignored and that a tap after the reset navigates again.